Editable list rows attach their text watchers in several hand-rolled ways across the adapters. Some keep the first watcher forever, some replace it, and they keep it under different tags. Rebinding a recycled row should reliably leave exactly one watcher on each field, behaving the same in every adapter.

Right now this adapter adds a ListEditTextWatcher to right_et and subtitle_et only when the view's tag_object tag is empty. After that the first watcher is never replaced. That works only while the holder it captured stays the same object, and it behaves differently from other adapters. AssetsConfigAdapter swaps watchers through the untagged setTag, and VisitDetailAdapter has its own private helper keyed on item_visit_comment_btn. Three patterns mean three chances to end up with duplicate or stale watchers.

I'm putting one static attach on ListEditTextWatcher. It removes whatever watcher it previously stored in tag_object, adds the new one, and stores it. A null watcher only removes. Each adapter then makes a single call per field, and VisitDetailAdapter's helper goes away.

The untagged setTag in AssetsConfigAdapter needs checking for other readers. I'll also check whether any setText runs after attach and would now trigger a write-back.

A test should rebind one view several times and check that a single edit updates the bound item exactly once.